Several lookup and save methods in AliasDatabase open a database cursor and never close it. Each call leaks that cursor, which can raise warnings and waste resources over time. Every query cursor should be released once the method has finished with it.

In AliasDatabase, the two methods that build a fileEntry run a query. If a row matches, they copy values into the entry from the cursor, or from the arguments in the second method, and then return without closing the cursor. The save method also queries first, then either updates or calls db.insert on "alias", and it leaves that cursor open too. On Android an unclosed cursor holds its window until finalization, so repeated lookups probably produce leak warnings and use up memory. The fix is to close each cursor once the method no longer needs it.

I will close each cursor right before the method returns or ends. In the save method I close it after the insert or update branch. A try/finally block would be sturdier if a getter throws. Still, a plain close keeps these small methods as they are, and none of them return early between the query and the end of the method. I should check whether any other methods in the file, beyond these three, also open cursors. A test should call each method many times and show that nothing is left open, including when no row matches.